The download speed test screen has several robustness problems. When the device has no WifiManager available, showing the network name crashes on a null connection info. When the server list comes back empty, the test thread crashes before it reaches the "network unstable" toast. After the screen is destroyed, the Wi-Fi broadcast receiver stays registered and the screen remains referenced as a static listener, so it leaks. The cancellation flag is also read across threads without any visibility guarantee. The screen should degrade gracefully, show the toast when no server is available, and release everything it registered when it closes.

Right now `onDestroy` only cancels `timeoutTimer`. It relies on the worker thread checking `isFinishing` to stop. The `wifiReceiver` registered for this activity is never unregistered. The activity also stays set as `networkStateListener`, `scanResultListener` or `supplicantStateListener` on `WIFIDetailTypeWiFiManager`, so a destroyed activity can still receive callbacks and cannot be collected. When releasing these, I clear each static listener only when it still points at `this`. Another screen, such as the upload or delay activity, may have taken the slot since then, and blindly nulling it would break that screen.

The name display fetches `wifiInfo` only when `WifiHolder.wifiManager` is non-null, then calls `getSupplicantState()` on it anyway. I add a null check to the condition. When there is no info, the name text is simply left as it is, which seems better than any made-up placeholder.

In the test thread, `serverUrls.get(closest)` can return null when no server was picked, for example when the list is empty. The existing `info == null` branch already shows the toast and ends the thread. However, `pingurl.replace(...)` throws before that branch is reached. Making `dlurl` null when `pingurl` is null lets control fall through to that branch. I prefer this over adding a separate early return, because the toast path stays in one place. `dlurl` is only used after the details check, which I should confirm still holds.

`cancelled` is written on the UI thread and polled by `testThread`, so I make it `volatile` to guarantee the worker sees the update. The upload and delay activities have the same four issues, so they get matching fixes in their own fields and methods.

A test should use an empty server list and assert that every screen shows the toast without crashing. It should also destroy each activity through its controller and check two things: the receiver is no longer registered with the application, and the static listeners no longer reference that activity.